The upload module still identifies file types with bare numbers. When building push requests, the code branches on 5, 4, 2 and 1 to decide which fields get the file name and upload URL: back view, front view, video or photo. Nothing says which number means what, and the upload path makes the same kind of check with its own literal. That makes the mapping easy to get wrong and hard to review. The file types should be referred to by meaningful names in one consistent place, with no change to which request fields each type fills.

PushRequestTask builds its request in two places, and each switches on `stsRecordInfo.accData.getFileType()`. Type 5 fills `backViewName`/`backViewPath`. Type 4 fills `frontViewName`/`frontViewPath`. Type 2 fills `videoName`, plus `videoUrl` in the first switch and `videoPath` in the second. Type 1 fills `thumbnailUrl` and `hdUrl` with the same URL, and only the second switch also sets `imageName`. The numbers carry the whole meaning, and the same set of types is tested elsewhere in the uploader. `UploadRequestTask` compares against 1 to choose a simple put over a multipart upload. So I want one named source for these values on the upload file model, `UploadFile` in the request package, and every site should reference it.

I'm keeping the switches as they are and only replacing the case labels with `UploadFile.TYPE_VIDEO_BACK`, `TYPE_VIDEO_FRONT`, `TYPE_VIDEO` and `TYPE_PHOTO`. An enum or a lookup map would also work, but `getFileType()` returns a plain int. Changing that would reach into `AccData` and whatever persists it, which is more than this cleanup needs. Case labels must be compile-time constants, so these have to be `static final int` with literal initialisers. They must map exactly 5, 4, 2 and 1 to back, front, video and photo, or records will silently land in the wrong fields. I still need to confirm those values. The differences between the two switches, `videoUrl` versus `videoPath` and the missing `imageName`, are left untouched on purpose.

Alongside this, `UploadRequestTask` switches its photo check to the same constant. `OSSWrapper` replaces the 100/200/500 result codes with named `ResultCallback` codes, and `Uploader` gets clearer local names. A test should pin down the mapping. For each file type 5, 4, 2 and 1, both request builders should populate exactly the fields they do today. A photo record should still go through the simple put path.